Some local variable names in the Utils helpers mislead the reader. In IsUpdate and in readFileString, a FileInputStream is called strVerOld, as if it held a string. The update flag in IsUpdate is called b_iUpdate, which mixes naming prefixes. Anyone reading or maintaining the version-check code can be confused about what each variable holds. The names should say what the variables are, and behaviour must not change at all.

In IsUpdate, a FileInputStream named strVerOld opens the version file already unpacked on disk. That file is compared with the bundled raw version resource, and a boolean b_iUpdate starts true and becomes false when the two strings match. readFileString reuses the same strVerOld name for a generic file stream that has nothing to do with versions. The "str" prefix suggests a String, which it is not, and "b_i" is an odd hybrid of prefixes. I'll rename the stream in IsUpdate to fisVerOld so it keeps its version meaning, and the one in readFileString to plain fis since it is generic. The flag becomes bUpdate. I'm not restructuring anything, for example switching to try-with-resources or closing the streams in a finally block. That would change behaviour when exceptions occur, and this is meant to be naming-only.

Every use of each variable has to be updated inside its method: the constructor call, the getString argument, the close call and the return. All of these are locals, so no callers are affected. The same cleanup applies in sibling classes: the constructor parameter named Activity becomes cActivity in all three WebInteraction constructors, plus one temporary is inlined there and one in ToyRenderer. There is no logic to test. A build that compiles, plus IsUpdate still returning true for a missing or differing version file and false for an identical one, confirms nothing moved.